The integrity check cannot yet walk a cloud destination's local index. It needs two per-version facts from an index row that nothing answers today: whether the row is one of the engine's temporary differential files ("delta.tmp", "chk.tmp"), which should never stay in an index, and whether the version's bytes were actually stored on the destination.

Today BackupFile answers questions about links (isLinkFile, isLinkTarget) and about type, but nothing about leftover temp rows or about physical storage. The index-as-file-set view for the integrity check needs both. Its per-job listing hands out rows whose bytes lie under the job that stored them, plus synthesized folder entries that carry no checksum. So I am adding two small predicates to BackupFile itself rather than repeating string checks inside each caller. A tmp file is any row whose fullPath ends with "delta.tmp" or "chk.tmp". A null path counts as not a tmp file.

For physical presence, the upload records a checksum, so a non-empty checksum on something that is neither a dir nor a link means bytes were stored. Folders and links never count. The synthesized parent-folder entries are typed as dirs, so they fall out naturally.

Tests should pin down the null path, both suffixes, a null checksum and an empty checksum, and that dirs and links return false even when they carry a checksum. Callers in the integrity check probably still need wiring, which I still need to look at.